The channel-editing dialog misbehaves in two cases. If the screen is recreated (for example by rotation) while the dialog is open with edits, it comes back half-joined, and the edit can be lost or the page can crash. If I edit channels and then click one, the tabs rebuild and land on the first page instead of the channel I clicked. Edits should be kept, and the clicked channel should be shown.

Right now ChannelDialogFragment only hands the edited selection back through onOperationFinishListener when it is destroyed, probably in onDestroy, using isChange. That causes two problems. When a channel is clicked, onItemClickListener dismisses the dialog and immediately calls the listener's onItemClickListener, which switches the pager. The rebuild from the destroy path runs afterwards and resets the tabs to page one. The fix is to hand over the changes before the jump when isChange is set, and to clear the flag so onDestroy does not rebuild a second time. On recreation, the original dialog has already delivered its changes when it was destroyed. The system-restored copy has no listener wired to the new page, so when savedInstanceState is non-null I dismiss it with dismissAllowingStateLoss.

The view models also need a guard. Their onOperationFinishListener can run after the fragment's view is gone, so they should still update and store the selection but skip rebuilding the pager when view is null. The pager adapter reuses one FragmentTransaction after commitNow. A second rebuild would then commit that transaction again, so it needs a fresh one from the FragmentManager each time. Tests should cover three things: clicking a channel after an edit lands on that channel's tab; a recreate with a pending edit keeps the stored channels and tabs; and after a recreate no CHANNEL dialog is left over, while reopening it offers only the channels not yet chosen.